The search homepage activity no longer builds against the current shared code. Several helpers it uses have moved or been renamed: the request-body classes, the gallery item model, the server base URL setting, the photo URL helper, the session key getter, the tag-background helper and the dimension helper. The activity also still uses an old context field name and an old gallery click listener. I want it to compile again and behave exactly as before: same event URL, same tags and colours, same image pager, same tab switching. The sibling homepage screens are being brought in line in the same way, so this one should not lag behind.

Right now the activity refers to names that no longer resolve. It imports HomepageRequestBody and PairRequestBody from a request package, but the sibling screens import them from com.android.tataufo.parser. It imports GalleryItem from a gallery widget model package, while the others now use com.app.proto.gallery.nano.GalleryItem. fetchEvent builds its URL from AppConfig.SERVER_HOST. openImagePager calls DateUtils.toLargePhotoUrls. loadIds reads the key through UserSession.getPrivateKey. The tag and timeline font setup goes through mContext, CommonUtils.nextTagBackgroundIndex and DimenUtils.getDimensionDp. Each of these needs to point at its current equivalent. The cause is a rename and move across the shared utilities and models, not a change in behaviour, so I keep every call the same shape and only swap the target: SERVER_URL, toFullSizeUrls, getUserKey, nextBackgroundIndex, getDimenDp, and the existing context field.

The event URL is where a mistake would actually be visible. It is built from the base, then "/event/", then params[0], then a trailing slash. I keep that concatenation as it is and only swap the base constant. The comment above it still talks about SERVER_HOST and a "/event/42/" example. The path part is still correct, but I should check that the new constant carries the same scheme and host with no trailing slash. If it ends in a slash, the result would contain a double slash. The same care applies to toFullSizeUrls. openImagePager already turns a null result into an empty list and passes pIndex through unchecked, and that handling stays. The renamed helper just needs to return the same full-size form the pager expects.

There is also a visibility question. loadPage, switchTab and showAssociations are private, yet the activity hands `this` to separate listener classes such as SearchHomepageGallerySpinnerListener and SearchHomepageGalleryMoreListener. Those classes probably need to call back into these methods. I could make the methods public or move the listeners back in as inner classes. Dropping to package-private is the smallest widening that lets classes in the same package call them, and it matches what the sibling activities do with parseTimelineJson and showAssociations. The gallery grid click listener moves to GalleryItemClickListener. I need to confirm it takes the activity in its constructor and handles clicks the same way the old one did.

For the tag loop, creating each TextView with context instead of mContext should give the same view, as long as context is the activity's own context field. loadIds already reads userId through it. The tab colour rule in switchTab is driven by sex: 0 gives pink, anything else gives blue, and tagBackgroundIndex still resets to -1 before the loop. The only change there is the helper name. Font sizes keep their resource ids. tagMargin still uses DimenUtils.getDimensionPx, and I need to check that this method still exists after the rename. If it became getDimenPx too, it has to move along with the others.

Other files are already being moved to the same names: ToastUtils, UserSession, ImageFileLoader, ApiUrls, ACache, the proto GalleryItem. So I should grep the rest of the project for leftover uses of the old names. In particular I should look for SERVER_HOST, getPrivateKey, toLargePhotoUrls and the old listener, so no caller breaks once the old names are gone.

A test should pin down the parts most likely to drift. fetchEvent with "42" must request the base URL followed by "/event/42/", with exactly one slash between the segments. openImagePager must still produce an empty array when the URL helper returns null. Tag views must get the alternating backgrounds starting from the reset index. A listener calling loadPage, switchTab and showAssociations from within the package must still reach them. Beyond that, a clean build of the module is the main check.